The item accessor that returns a resource's human-readable name is being renamed across the item classes. The swipe-to-remove confirmation dialog must keep showing that readable name in its body text. It must also keep compiling once the old accessor name is gone.

When the removal timer fires, the code resets the layout's translation and sets `swipeLocked` on the pageable. It then opens a confirm dialog titled `remove_resource`, with the body formatted from `resource.getDisplayName()`. Only the confirm callback calls `RecipeRepository.removeIngredient(resource)`. `Ingredient` now overrides `getLabel()` instead of `getDisplayName()`, and `getName()` instead of `getId()`. Both carry `@Override`, so the base item type probably renames them too. That leaves this call site pointing at a method that no longer exists.

I could keep `getDisplayName()` as an alias, but that would leave two names for one value. `RemoveResourceTask` and `AddIngredientDialog` are switching to `getLabel()` as well, so I change this call site to match. The value is the same field, `displayName`, so the dialog text should not change. A label that is null, for example when the localized name key is missing from the catalogue document, is formatted the same way as before.

Any other callers of the old accessor names across the project still need a look. A test should check that the dialog body contains the resource's label. It should also check that `removeIngredient` runs only after the user confirms.